Linking a child from the immunisation register does not work as it should. After the lookup, the child's register record (card number, name, birthday, sex, address, allergy, birth number, creating department, station) should fill the screen's fields, and a dialog should show it so the parent can confirm or close. After a confirmed link, the app should show the server's message, reload the account's babies so the new one appears everywhere, and close with RESULT_OK. That result lets the screen that opened it close as well. A failed lookup or link should report the failure and leave everything as it was.

The activity already builds its add request through createAddCallback, which returns new AddBabyCallback(this). The lookup and the two dialog buttons are probably wired the same way. The activity has to provide these handlers itself: a callback for the register lookup, listeners for the confirm and close buttons of the info dialog, and a callback for the link request. The screen that opens this one starts it with startActivityForResult. It therefore relies on a RESULT_OK coming back, and on the account's baby list being current afterwards.

I'll write them as static nested classes that hold the activity passed to their constructor, not as anonymous inner classes. This matches the other baby screens, which use DelBabyCallback, DeleteConfirmListener and SexPickerListener in the same form. It keeps each handler small and nameable, and nested classes can still reach the activity's private fields and methods. The lookup callback first checks both the result flag and that the object really is a JSONObject. If either check fails, it calls onFailure(msg) and touches nothing. Otherwise it copies childno, imuno, name, birthday, sex, dwelladdr, allergy, birthno, createdept and stationname into the activity's fields using optString, so a missing key becomes an empty string and not an exception. Then it calls showBabyInfoDialog. The confirm listener dismisses the dialog and calls addBaby. The close listener only dismisses it.

On a successful link, AddBabyCallback shows the message and calls DataManager.getInstance().getBabyListServer() so the new baby is read back. It then sets RESULT_OK and finishes. On failure it calls onFailure and keeps the screen open, so the parent can try again. This needs the DataManager import and the org.json.JSONObject import. I still need to check that the activity fields (childNo, imunoNo, babyName, birthDate, sex, dwellAddress, allergy, birthNo, createDept, stationName, dialog) and the methods showBabyInfoDialog and addBaby exist with those names. I also need to check that the lookup and the dialog buttons actually construct these classes.

A test should check four things. A successful lookup with a JSONObject fills every field and opens the dialog. A failed lookup, or one whose object is not a JSONObject, leaves the fields unchanged and reports the failure. Confirming dismisses the dialog and sends the add request, while closing only dismisses it. A successful add refreshes the baby list, returns RESULT_OK and finishes, and a failed one does none of these.